Several shared constants that the activities and fragments read have names that say nothing about what they hold. They supply the YouTube Data API key, the server base URL and paths, and the device, token and app-version values sent with every record. Call sites such as the `PlaceRecord` constructors and YouTube query strings are therefore hard to read and easy to get wrong. The constants should carry descriptive names used consistently across the app. Requests and payloads must stay exactly as they are.

In this activity the opaque constants appear in two places. The first is the `PlaceRecord` built for the user-email lookup and for the channel submission, which puts `emptyStringFirst` sixth, `flagW` seventh and `emptyStringSecond` tenth. The second is the YouTube `channels` and `videos` queries, which append `flagY` as the `key` parameter. The same fields are read elsewhere: `ChannelDetailActivity`, `WatchVideoActivity`, `VideosChannelActivity` and `MyChannelFragment`. Some of those places also join `flagZ` with `flagD` or `flagT` to build server URLs. Nothing is broken at runtime. The problem is that a reader cannot tell which argument is the device id and which is the token, so swapping two of them would go unnoticed.

I am naming the fields after their roles: `deviceId`, `token`, `appVersion`, `youtubeApiKey`, `serverUrl`, `channelsPath` and `videosPath`. I am renaming them in `AppConstants` and at every use, and keeping no aliases. The code also suggests a helper that builds the repeated `PlaceRecord(…, device, token, …, version)` call. I am leaving that for later so this stays a mechanical rename that is easy to review. The values must stay the same. The mapping has to be exact, including the `ContentItem` setters, where `setTag` gets the token, `setNote` the app version and `setSubtitle` the device id.

Any use of the old names that I miss in files I have not touched yet will fail to compile, so a full build is the first check. After that, a test should pin down the serialized `PlaceRecord` and `ContentItem` JSON and the built request URLs, with the key parameter and the server path. Each should be byte-identical to what it was before the rename. That proves no argument moved position.